A UNION where one branch selects a bare NULL, ordered by position (ORDER BY 1), does not work reliably today. It should return the other branch's rows plus a null row, sorted the same way whether the NULL branch comes first or second.

In ValueDescriptor, a LITERAL_OP expression takes its text straight from literalValue. For NULL that value is null, so the term's description is null. QueryBuilder copes with this by running String.valueOf over the name, which yields null for the select clause. Other code that reads the description, such as the union step's sorting by term name or the position matching for ORDER BY 1, probably gets a null string instead and fails or mismatches. It may also matter which branch supplies the column. I plan to make the literal itself describe as "null" in ValueDescriptor, so every consumer sees the same text, rather than patching each caller. The typed-literal check that follows already handles ret being null and looks for a leading quote, so "null" passes through it untouched. The QueryBuilder comment then needs rewording, because a NULL literal now has text and only a term without text is written null.

The tests should pin down both branch orders: the names first with NULL second, and NULL first with names second. Both must give ann, bob, null, which also fixes where the null row sorts in ascending order.